The game-facing `doPay` call has no test. That call takes the game's pay JSON, opens the payment screen, and reports the outcome back to the game. Nothing checks that the JSON fields reach the payment screen under the right keys. Nothing checks that a finished payment tells the game "paysuccess" with the product ID, or that backing out tells it "closeloading". Nothing checks that incomplete pay data opens no screen at all. I want these paths covered end to end. A quiet regression would leave players charged with no reward, or stuck on a loading overlay.

`doPay` receives a JSON string with ProductID, Price, PrivateInfo, AppOrderID, Gold, UserName, UserID and Gid. I expect it to start the payment activity for a result with request code 9000. It passes a "payInfo" bundle holding amount, product, extraInfo, serverId, roleId and nick. When that activity returns, the game object's APIType and Message are set. The test should pin the whole mapping:
- Price 30 arrives as the float 30.
- ProductID becomes product.
- AppOrderID becomes extraInfo.
- The numeric Gid becomes the string "2" under serverId.
- UserID becomes roleId.
- UserName becomes nick.

I join the five strings into one pipe-separated comparison so a wrong key shows up in a single readable failure.

I could fabricate a result intent and hand it straight to the game's activity-result handler. That would skip the payment screen's own way of building its result. Instead I launch the real activity with `Host.startNext`. I find its "mycard_web" WebView and fetch the "sdk" JavaScript interface as a `JSPassport`. Then I call `payResult(100000, "paid", 42, "order-7")` as the page itself would, and feed the outcome back with `Host.returnResult`. This follows the same route a player takes, and matches how the separate payment-screen test drives the bridge. After this step the game should read APIType "paysuccess" and Message "gem_100".

For the cancel path I call `doPay` again. First I drain the recorded start with `getNextStartedActivityForResult`, so the next `Host.startNext` picks up the fresh screen and not stale state. Then I press back and return the result, and the game should see "closeloading".

Last, I send JSON with only ProductID and Price. No activity should start, so the next started-for-result intent must be null. The exact reason, probably a parse failure on the missing keys, is worth a look, but the test only asserts the observable outcome. The file needs new imports for `assertNull`, `Bundle`, `WebView`, `PaymentActivity` and `JSPassport`.